The binding classes in the databinding package each carry static inflate and bind helpers. These helpers hard-wire references to a product-flavour-specific R class and to DataBindingUtil's default component. That ties these classes to one build variant. Drop these factory helpers so the bindings stay plain abstract holders for views and variables.

Today HolderAnnounceStockItemBinding has two inflate overloads and a bind method. They call ViewDataBinding.inflateInternal or bind with R.layout.holder_announce_stock_item and DataBindingUtil.getDefaultComponent(). That means the class imports com.gallatia.mobile.android.prod.R, LayoutInflater, ViewGroup and DataBindingUtil only to support these statics. The R import pins the class to the prod package. I could rewrite the R reference per flavour. But the same boilerplate sits in many sibling bindings, such as HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding and ActivityWelcomeBinding. So I'd rather strip the helpers uniformly and leave each class with its fields, constructor and abstract setters.

With the statics gone, the four imports become unused and should go too. android.view.View and TextView stay because fields still use them. The risk is callers: any code calling HolderAnnounceStockItemBinding.inflate or bind still needs a look. Those callers probably need to switch to DataBindingUtil.inflate or a generated Impl. A compile of all flavours should pin down that nothing still references the removed statics.